The setting-row composables are split across separate helper holders: `components.SettingRows` and `widgets.ComposeUtils`. Screens like the duration setting call into different places for the same kind of row. They should all draw their rows from one shared composable helper, so the slider, icon and colour rows stay consistent and are easier to find.

Right now `DurationContent` builds its labelled slider through `SettingRows.sliderRow`. It passes the title, the current value, enabled = true, the step argument 7, the range, a fill-width modifier, the remembered `LambdaDispatcher` change callback, the label, the composer and the flags 1772928 and 0. The buttons screen uses the same `SettingRows` holder for its icon, colour and size rows. Other screens import a separate `widgets.ComposeUtils` instead. I am consolidating on `app.compose.support.ComposeUtils`, with `SliderWithLabel` as the slider entry point.

The signature keeps the same argument order and the same changed-flag layout, so this call site only needs the import and the callee name updated. Every argument stays as it is. I still need to confirm that `SliderWithLabel` reads the step and the label the way `sliderRow` did, because the flag bits depend on parameter positions. A test should check that the duration slider still shows its label and reports changes through the remembered callback.